The action and visitor classes call the same operations by different names: "run the action" and "offer a holder to the chain" are each spelled several ways across classes. This makes the chains hard to read and wire together. I want one consistent name for each operation, with behaviour unchanged.

Right now IndexedToggleBinder runs its logic through execute() and takes slots through offerIndexed(holder, index). ToggleItemAction, which implements the same Action and SlotVisitor types, uses run() and attachAt(holder, index). The non-indexed Visitor classes, such as ResetAction and SelectAllAction, also use run() and attachAt(holder). I'll rename the action entry point to perform() and the holder-offering method to visitHolder() everywhere, in the indexed and non-indexed forms alike. ButtonVisitor already has a visitHolder(button, holder) that means something different, and a visitItem that really sets the next link. I'll rename those to bindButton and setNext so the names don't collide.

This is a pure rename, so the claim logic must stay as it is. IndexedToggleBinder still claims any slot in the select state and otherwise forwards the same index to next. Every caller that invokes holder.action or starts a chain probably needs updating too. Comments that still mention execute or attachAt need a look. A test should confirm that each chain claims the same holders under the same conditions and that perform() reaches the same logic as before.